UI helpers such as the divider item decoration and the keyboard-hiding extension are scattered across several packages, and screens import the same helper from different places. The helpers should each come from one shared location so every screen uses the same one.

This fragment, ServiceCentresFragment, imports SimpleDividerItemDecoration from ua.com.eldera.shop.utils and hideKeyboard from ua.com.eldera.shop.utils.exts.view. Other screens reach the same behaviour through different paths. Some use ua.com.eldera.shop.utils.exts.view.hideKeyboard and some use extensions.hideKeyboard. Drawer listeners come from DrawerListener or DrawerListenerAdapter, and decorations from ItemSpacingDecoration or DividerDecoration. The helpers are being consolidated. Keyboard hiding lives in app.ui.ext.hideKeyboard, the divider in ua.com.eldera.shop.ui.util.SimpleDividerItemDecoration, and drawer callbacks in app.ui.listeners.DrawerCallbacks.

For this fragment, only the import paths need to change. Its use of the divider and hideKeyboard probably stays as it is, but I still need to check that the relocated classes keep the same constructor and receiver signatures. Every other caller of the old packages has to be moved over as well, while the other imports in this fragment that still point into utils.exts, such as onClick, stay as they are. Otherwise the old locations can't be deleted. A compile of the whole module is the real check here. A UI test could confirm that the keyboard hides and the list dividers still render on this screen.